In the component designer, selecting a child in the Containment Manager changes nothing outside that tool. The Property Designer, the Script Editor and the Integration Map keep showing the global component, so a child's properties and scripts cannot be edited from the designer. When a child is selected, these per-component tools should switch to it, and edits made there should be stored with the component. Selecting the root should bring them back to the global component. The Containment Manager and the Layout Designer should stay on the global component throughout.

Today CDDesigner holds only a global component. setGlobalCD stores it, and every tool reads that one value. The Containment Manager's onSelected only refreshes its own East panel, so a selected child never reaches the other tools. I want a second notion, the current component. setGlobalCD resets it to the global one. A setter changes it and tells the tools that work on one component. I keep the global component separate rather than swapping it out, because the Containment Manager and Layout Designer still have to work on the whole tree.

When the current component changes, I walk enumTools. For a ScriptEditor site I call setLocalCD with the new component. For PropertyDesigner and IntegrationMap sites I call load(true), which probably makes them read the current component again; those sites still need checking to confirm they do. Setting the same component again returns early, so repeated selection events don't reload anything. In onSelected, a null selection, such as a child that has been removed, falls back to the global component.

ScriptingTool has to open its site on the current component, not the global one. It still listens only on the global component, so its propertyChange needs to ignore traits whose component is not the site's local one. The test selects "Child" and checks that the Script Editor's local component is that child and that the property sheet lists "Text". It then sets the value to "Hi", stores, reloads and reads the value back. Finally it selects the root and expects an empty table.